Changing the status filter on the online tickets screen while a page is still loading mixes tickets from the old filter into the new list. Tapping a row whose index is past the end of the list can also crash. The list should show only tickets for the current filter.

Right now, picking a new status in spStatusChoices clears list and calls update(). But update() returns early whenever request is non-null. So if a page for the old filter is still in flight, no new request starts, and when the old response lands it is appended to the freshly cleared list. Its callback then sets request back to null. The existing comment even admits this. The fix is to cancel the pending request and null it out in onItemSelected before calling update(). The single-request guard in update() still does its job for scroll-driven paging. Cancelling there is cleaner than tagging responses with a filter generation. I should probably still check that a cancelled request never fires its success callback and never touches request again. Otherwise it could null out the new request.

Separately, the item click listener calls list.get(position) without any bounds check. Positions at or past list.size() can come from something like a footer row, or from a click that arrives just after list.clear(). I'll return early in that case. The comment in update() should stop naming spinner events, since those no longer get dropped. A test should switch filters mid-load and assert that only items for the new filter appear. It should also click a position equal to list.size() and assert there is no crash.